Logging in and changing the password both send the password in the request URL as a query parameter. Our own log strips the query string, but the full URL still reaches the server, and anything that records URLs along the way, such as access logs or proxies, keeps the password in plain text. For these two calls, the parameters, passwords included, should travel in the request body and not in the URL. All other requests should keep working exactly as they do now, and the login and password-change responses should reach the same callbacks as before.

Right now `login` and `modifyPwd` build their URLs through `UrlConfig.login` and `UrlConfig.modifyPwd`. The user name, password, new password, user type and session id are all appended after `?` by `format`. Both calls then go through `invork`, which hands the URL to `HttpAsynTask`. With a single parameter, that task calls `Server.send(url)`. `send` logs only `withoutQuery(url)`, but it opens the connection on the full URL with method GET, so the query string is still on the wire and in any URL log on the server side.

I want to change as little as possible. So I keep the `UrlConfig` builders as they are and let the transport decide where the pairs go. I'll add a `send(url, post)` variant and make `send(url)` delegate to it with `false`, so every existing GET caller behaves the same. With `post` set, the connection opens on `withoutQuery(url)` and uses method POST. It sets a `application/x-www-form-urlencoded; charset=UTF-8` content type and writes the text after the first `?` as the body. `setDoOutput(true)` is already set, so nothing else about the connection changes. `HttpAsynTask` gets a second constructor that carries the flag, and a new `invorkPost` uses it; `login` and `modifyPwd` switch to it. There is already a byte-array overload, `send(url, bytes)`, reached with two params. I'd rather not reuse it until I check what content type and body shape it sends, since it probably serves a different kind of payload.

Edge cases. If a URL had no `?`, `indexOf` returns -1 and the whole URL would become the body. Both callers always include `?`, but it's worth noting in the method comment. The body is only valid form data if `format` already URL-encodes its values. I need to confirm that, along with whether its encoding matches the UTF-8 charset I declare. I also need to check that `login.jsp` and `mdf_user_pwd.jsp` read their parameters the same way for POST as for GET. If they only parse the query string, this breaks login.

A test should pin down four things for `login` and `modifyPwd`. The request method is POST. The request URL carries no query. The body equals the original pairs byte for byte. The content-type header is set. Another `invork` call should still go out as GET with its query intact, and the logged URL should stay query-free in both modes.